When a level starts, or restarts after a crash, the snakes begin moving the moment the play screen appears, so the player has no time to get ready. Play should open with a countdown of 3, 2, 1 and GO, one second each, drawn in the middle of the board. The snakes stay still and the clock does not run until GO. Practice stage 0 should start as it does now. The HUD should also show the head icon beside the lives. After a block item is eaten, its outcome icon should appear on the HUD for 7 seconds.

Today the start routine in GameSession pauses for a second, stamps startTime with the current time, sets started and inGame, and sets screenState to 17 for practice stage 0 or 1 otherwise. From that frame on, the frame draw increments animTick and timer.count and calls update on every unit in board.units, so movement begins at once. Nothing marks a lead-in, and the frame draw has no way to tell that play should wait.

The simplest hook is startTime itself. I compute the target state first. When it is 1, I push startTime 4000 ms into the future: three seconds of numbers and one of GO. The practice intro state 17 keeps a zero offset. In the frame draw I take countdown as startTime minus GameScreen.currentMillis. While it is positive, I skip the animTick and timer increments and the unit updates, but I still draw the world and keep the scroll centred on the focus unit. A separate flag with its own timer would also work, but it would duplicate what startTime already means: the moment the time counts from. A restart after a crash probably goes through the same start path, so it gets the countdown without further work. I still need to confirm that path.

For the sign I use second = (countdown − 1) / 1000. This keeps each digit for a full second, and exact multiples of 1000 fall into the lower bucket. Second values 3, 2 and 1 draw backSprite frames 2, 1 and 0. Second value 0 draws hintSprite frame 0 as GO. It is centred horizontally and vertically in the area above the HUD bar. I need to check that those sprites really hold the digits and the GO frame at those indices. startTime also feeds the periodic block spawn check in GameBoard, so shifting it by four seconds probably moves that rhythm. That should be harmless, but I want to look.

On the HUD, I draw panelSprite at the left, vertically centred in the bar, and move the lives or turns number just past it. The block outcome icon is drawn from frameSprite using result as the frame, centred in the bar, while result ≥ 0 and no more than 7000 ms have passed since pausedTime. At present pausedTime is only set from lastChangeTime when result is 0. I move the stamp to the point where awaitingInput is seen: I clear the flag and set pausedTime from turnStartTime. That way every outcome, not just reversed keys, starts its own 7-second window. The turnEnded handling keeps killing the head for result 1 when there is no chaser, and setting reversed for result 0.

Other pieces move with this. The harness's until(1, …) has to wait for GameScreen.currentMillis to pass the session's startTime, or tests will steer frozen snakes. The flag swap in GameBoard lets code 7383773 force the reversed-keys outcome through unlockBonus, and 3337455 request a block through unlockAll. The arcade test switches flags to match. The modes tests place the player on a row away from the computer snake, probably because the extra seconds let it drift into row 10.

Tests should pin down two things. After a crash and FIRE, the head's tile must stay the same across roughly 30 frames while state is 1 and the countdown runs, and it must change a few frames after GO. Eating a grey block under the forced outcome must still set reversed. A further check could confirm that the outcome icon shows within 7 seconds and disappears after.